The tag list screen no longer builds against its collaborators. The adapter now exposes its action listener as a property, and the view model exposes its tags as a property, not through the old setter and getter. Update the fragment so it compiles and still lists, filters and refreshes tags as before.

Right now the fragment wires itself to the adapter through tagAdapter.setTagActionListener(this). It also subscribes to tagViewModel.getTags() with viewLifecycleOwner, pushing each delivery into tagAdapter.setTags and ending the swipe-refresh spinner. The adapter and view model have probably moved to Kotlin-style properties, with tag name, description and icon lookups now going through adapter-side helpers. That means those Java-style accessors are no longer the way to reach them. The staff list fragment makes the same switch to a property for its listener, so I'm following that pattern rather than adding compatibility shims back into the adapter.

The fix is to assign tagAdapter.tagActionListener = this and observe tagViewModel.tags. Everything else stays as it is: the divider decoration, the data observer, and the rule that every delivery, including the first load, clears isRefreshing.

I still need to check that tags is a LiveData exposed as a stable val. If it were a getter that builds a new LiveData each time, the observer would attach to the wrong instance. A test should confirm that emitting tags fills the list and stops the spinner, and that tag actions still reach the fragment.